The infection procedures that sweep cubes of blocks, such as the kill-triggered burst in InfectorThisEntityKillsAnotherOneProcedure, write their loop bounds and literals in a hard-to-read form. Examples are eleven summed ones cast to int, needless casts, and redundant parentheses around the arguments. I want these loops to read plainly so the cube size and behaviour are obvious at a glance. Behaviour must stay exactly the same.

Today the kill procedure starts dy, dz and dx at -5 and runs three nested loops. Each loop bound is written as (int)(1 + 1 + … + 1), which sums to 11. So the sweep covers the 11×11×11 cube described in the comment. Each non-air position has a 0.2 chance of being passed to AssimilateProcedure.execute, and the converted positions get three particles. The particle loop bound is (int)(3), and the coordinate arguments are wrapped in extra parentheses. None of this is wrong, but the summed ones hide the cube size, and the casts on int literals do nothing. I'll replace the bounds with 11 and 3 and drop the parentheses. The comparison, the probability, the offsets and the particle call stay as they are, so the iteration counts are unchanged.

The same pattern appears in the sibling procedures: the 5×5×5 infection tick, the death burst, the deadly infection passes and the flowerer. Those get the same treatment, along with removing unused locals and a redundant float cast on the damage amount, so the family stays consistent. A check should confirm that the loop still visits exactly 1331 positions with offsets -5..+5. It should also confirm that the 20% roll and the non-air check are unchanged.